The upgrade-download code builds its report messages through a helper called `yyyuu_2.myyyo`, imported from `kotlin.text`. Nobody reading the download end listener or the download error paths can tell what that call does to the text. The helper should get a name that says it trims indentation. The reported messages themselves should stay the same.

In `DownloadEndListener`, the `extra` string is built in both branches by concatenating decoded fragments with the file name, the URI path, the cause, the real cause and the md5 flag. The result is then passed through `yyyuu_2.myyyo`. Other download code uses the same helper: the failure report in `buildAndStartDownloadTask` and the coroutine exception handler in `OkDownloadImpl`. The name says nothing about what the helper does. From how it is used on multi-line concatenations, it behaves like an indent trim.

I'll rename the holder to `IndentTrim` and the function to `trimIndent`, keeping it in `kotlin.text`, and update every import and call site in the same pass. A rename leaves behaviour unchanged. Rewriting the calls to the standard library's `String.trimIndent()` extension is the other option, but it would mean confirming the helper matches it exactly, and that still needs a look. The `muoyy_2.uyyyo` helper is just as unclear, but I'm leaving it for separate work. Before finishing, I'll search for any remaining `yyyuu_2` references so nothing is left behind. A test should check that the event text produced for the completed and failed download cases is unchanged after the rename.